The shared UI item library has renamed several of its members and types, and the dataset overview section no longer builds against it. Text items now expose their text under a different property. The multiline input type has moved to another package. The image item, its data provider and its image data class have been replaced by a state-item equivalent. The overview interface's row types have changed too. The section needs to compile again against the current library and look exactly as it does today: the same uppercased title, the same row headings and values, the same tampering icon and text, and the same fixed measurement icon.

Today this section builds its title and text members from TextItem by assigning displayValue. It gives the start and end date rows a multiline input type through TextInputType.MULTILINE. It builds the two icons from ImageItem using imageDataProvider(image = ...). The tampering icon is then switched through a viewDataProvider lambda that wraps an ImageAsset in ImageItemData. Each overview row is a DeviceInfoTextItem that carries a translated heading in displayValue and a dataset field in hint. All of these names except those of DeviceInfoTextItem now conflict with the library, which is why the file fails.

The fix is a rename-level migration, not a redesign. TextItem's displayValue becomes text for the title, tamperingDescription and description. TextInputType moves to InputType in app.ui.action, which the property information section is adopting in the same way. ImageItem with imageDataProvider becomes StateItem built from StateItemDefaults.create(icon = ...). The per-dataset override moves from viewDataProvider to imageFlow, and the value is wrapped in SimpleImageFlow instead of ImageItemData. For the rows, I keep constructing DeviceInfoTextItem and keep assigning its displayValue, hint and inputType, because that class is not being renamed. Only the declared type of each override changes to ToggleItem, which is probably what DatasetOverviewSections now requires. I still need to check that DeviceInfoTextItem is assignable to ToggleItem. I could add typealiases or adapter wrappers that keep the old names, but that would keep two vocabularies alive. The other sections are being moved to the new names directly, so this one should follow.

Behaviour has to stay identical. The title is still uppercased with Locale.getDefault(), so its case mapping still depends on the device locale; the comment that says so stays. The imageFlow lambda still ignores both of its arguments, so the icon depends only on the dataset. The constructor icon stays DATASET_ITEM_TEST_COMPLETED. Once the dataset arrives it is replaced by POTENTIAL_TAMPERING when isSupported is true and by the other asset otherwise. tamperingDescription uses the same isSupported test, so the icon and the text must keep agreeing. I leave that coupling and its comment alone. measurementTypeIcon stays fixed and still reads nothing from datasetPresenter.

The comments need a small touch. The tampering icon's doc refers to viewDataProvider and should now name imageFlow. The rows' doc still speaks of displayValue and hint, and that stays accurate because DeviceInfoTextItem keeps those names. The import list loses ImageItem, imageDataProvider, ImageItemData and TextInputType. It gains ToggleItem, StateItem, StateItemDefaults, SimpleImageFlow and InputType.

Other files move in step. The property information section switches to text, InputType, enabled and value. The running test summary switches to progress. The sync progress screen switches to progressIndicator, title and button. The dialog factory calls now use id, retryAction, disconnectAction and cancelAction. I need to confirm that nothing else in the project still reads the old members of these overview items, such as a view binding that expects ImageItem.

A test should pin down that the title text is the translated heading uppercased under the default locale. It should check that description emits the dataset's address. It should cover tamperingItem's imageFlow yielding each asset for isSupported true and false, with tamperingDescription yielding the matching translation in both cases. Each row should still show its translated heading and the dataset field it read before. The start and end date rows should keep the multiline input type. measurementTypeIcon should keep MEASUREMENT_TYPE_ICON whatever the dataset contains.